With the tweet tap action set to retweet, tapping a tweet in another user's timeline column opens an account picker. If the picked account has already retweeted the tweet, the tap is meant to undo that account's retweet. Instead, the undo hits the retweet of the account the column is opened with. So picking one account can silently take back a different account's retweet. The undo should act on the picked account, just as a new retweet already does. Otherwise multi-account users lose retweets they never meant to touch.

In both UserTimelineFragment and RetweetTimelineFragment, the account-picker callback onAccountSelected already receives the chosen accountId and branches on target.isRetweetedBy(accountId). The add branch passes that id to addRetweet(target, accountId). The remove branch ignores it and calls removeRetweetCurrent(target). That works on behalf of whatever account the fragment is running as, so the check and the action can refer to two different accounts. When the column is opened as alice and the user picks another account that counts as having retweeted, alice's retweet is the one destroyed.

The fix is to make the remove branch symmetric with the add branch by calling removeRetweet(target, accountId). I prefer this to patching removeRetweetCurrent or swapping the fragment's current account before calling it. The picker has already told us whom to act as, and threading that id through mirrors what addRetweet does. I need to confirm that removeRetweet with an explicit account resolves the right retweet id for that account, rather than assuming the current account's. I also need to check whether other callers of removeRetweetCurrent share the same mismatch. The same pattern sits in both fragments, so both change together.

For the test, in TweetActionsTest I set up alice as the main account and add bob and carol. Carol authors a tweet, and alice and bob retweet it. I set the tweet click action preference to retweet and reload AppSettings. Then I open bob's user timeline column as alice and tap the first row. The picker should offer exactly "@alice" and "@carol". Choosing carol must lead to a statuses/destroy request, while alice's showStatus(id).isRetweetedByMe() stays true. That pins down that the undo goes to the picked account and leaves the column's account alone.

One edge case puzzles me. Carol is the author, yet the test expects her pick to go down the remove path. So isRetweetedBy(carol) presumably returns true for her here, perhaps because of how the row's retweet data is populated. I should look at isRetweetedBy to understand this before relying on it. The test's core claim, that alice's retweet survives, holds either way. I don't exercise RetweetTimelineFragment separately, though its callback gets the identical correction.